Several comments describe the code through its development history ("the first commit's …") or carry unclear tags such as "(ptx s36)", which mean nothing to a reader today. They should say only what the current code does, so the explanations stay useful without that context.

In HistoryCallbacks, the KDoc on the onFilterClicked constructor parameter calls it "the first commit's onFilterClicked". The comment in the PortfolioItemType.DATE branch of the view-holder creation ends with "(ptx s36)", a tag whose meaning is unclear. Neither phrase tells the reader anything about how the code works now. The rest of each comment does, though: DispatchingAction 16 passes the wallet address to the rows as a String, and text_item in this build is the receive tooltip's ConstraintLayout, so the date row inflates its own history_date_item. I keep those facts and drop only the historical reference and the tag, rather than deleting the comments outright. The KDoc line is long, so I also rewrap it as a multi-line block.

This is comment-only work, so behaviour, layouts and callbacks stay the same and there is nothing new for a test to pin. A clean build is enough. The same kind of wording probably appears elsewhere. The CategoryClickListener KDoc needs the same treatment: drop its DispatchClickListener opcode mention, which is marked pending, and keep the DispatchingAction kind 0 navigator explanation. I still need to search the project for other comments that mention "first commit".